The month and status filters on the bill-record screen build their choices through helpers with unclear names (`xa.p_2` for each entry, `Ya.k_2.v` for the status list). They also create their `DataPicker`s without saying what value type the choices carry. The picker now needs each choice to be a typed value plus the label it shows, and it needs the pickers typed by that value. Both filters should build their choices that way, as ordinary lists. Each dialog should then list the right labels and hand back the chosen entry with its value, while keeping today's order, values and initial selection.

Today the fragment observer builds the month choices as two pairs, (3, "last 3 months" label) and (6, current label). Each label comes from formatting a string resource with the month count. It lists them shortest first and passes the six-month entry to `setItems` as the initial selection. The status filter is four pairs: `ID_ALL` with "all", 2 with pending, 1 with paid and -3 with cancel. They are wrapped by `Ya.k_2.v`, stored in `fragment.statusList`, and given to a picker with no preselection. What `xa.p_2` and `Ya.k_2.v` actually are is unclear to me.

`DataPicker<T>` now works from a value/label item. `setItems` takes the selected entry as `Pair2<T>`. `show()` reads `getLabel()` from each item to fill the dialog, and it passes the chosen item to `onItemSelected`. So each choice should be a `model.Pair2`, which holds `value` and `label`, and whose `toString` returns the label. The status entries can go into a plain Kotlin `listOf`, and the month entries stay in `arrayListOf`. Nothing in the constructor call `DataPicker(activity, title, false)` ties it to a value type, so `T` probably cannot be inferred. I'll write `DataPicker<Int>` for both pickers, since every value here is an Int month count or status id.

I'll keep everything else as it is: the resource ids, the formatting with 6 and 3, the order, the status values including -3, the `ActionLambda` and `ServiceClickListener` ids, and the rule that only the month picker gets an initial item. `show()` returns early when the items are null or empty, so if the handler is ever called before `setItems`, it does nothing rather than failing. Whatever reads `fragment.statusList` elsewhere still needs a look, to confirm it accepts a list of these entries. The `onItemSelected` handlers probably need the same check, since they now receive a `Pair2` from `show()`.

A test should check that the month picker lists the 3-month label before the 6-month one, with values 3 and 6, and starts with the six-month entry selected. It should check that `statusList` holds exactly `ID_ALL`, 2, 1 and -3 in that order with their labels. It should also check that picking a dialog row calls `onItemSelected` with the matching entry, whose value matches the row.